The shared static field that selects which screen is showing (intro, sound question, screen-mode chooser, options, score summary, scene, story page, play and so on) is called `dirY`. That name suggests a vertical direction. The string table that holds the menu texts is called `levelData2`, and the short table next to it is called `levelData`. Anyone reading the paint and key-handling dispatch, the renderer, or the test harness is misled about what these hold. I want them to have names that say what they are, with game behaviour left exactly as it is.

Right now `SOTMApp.dirY` is a `public static volatile byte`, and the whole UI flow branches on it. `paint` dispatches on it. It runs the intro while it is 69 and switches it to 70 after more than 20 frames. It draws play when `gameRunning` is true and the value is 1. It draws the summary screens for 12 and 11, the sound prompt for 7, the mode chooser for 9, options for 15 and the pause choice for 17. `keyPressed` reads it and writes it too. For example, 7 goes to 8, the mode chooser goes to 10, 22 goes to 55 on the select key, the left soft key flips between 22 and 23, and the right soft key moves to 20. Nothing about this value is a direction. It is the screen state machine, and the name hides that.

`levelData2` is a `String[][]` of menu pages. `currentMenu` is compared against its rows by identity. The mode chooser prepends digit prefixes to row 9, entries 4 to 7, and, unless Standard is chosen, overwrites the contact lines in row 10. It is the menu text table, not level data. `levelData` is a private `short[][]` in `SOTMApp`, and I read it as the script table. Since it is private, its rename stays inside that class.

I rename rather than wrap. The obvious alternative is to add an accessor, or named constants for the state numbers, and leave the old field in place. Either way two names would exist for one variable, and every access in the hot paint path would gain an indirection. The tests also read these fields directly. A straight rename to `screenState`, `menuTexts` and `scripts` keeps the type, the `volatile` modifier and every comparison and assignment value identical. Named constants for the state numbers would be a worthwhile second step, but they are a separate change.

The edge cases here are about completeness, not logic. The field is public and static, so every reference in the project has to move at once or the build breaks. That includes `GameCanvas`, `TileMapRenderer`'s paint code and the `MidletRun` test helper. Some files I haven't opened yet probably read it too, so I still need to search the whole project for both old names. Comments need the same care, because they explain the dispatch in terms of the old name. These include the `paint` doc comment, the note that `cursor` is a blink counter "even though" screens 15 and 11 use it as a selection, and the note about prefixes stacking into the menu row. The harness's timeout messages print the value labelled "dirY", so those labels should change with it, or failure output will name something that no longer exists. One `TileMapRenderer` condition tests the state for 12 and 11 at the same time, so it can never hold. I rename it mechanically here and flag it for its own look rather than folding a behaviour change into a rename.

Nothing else should change. The reset-confirmation path in `SOTMApp` compares `currentMenu` against row 5 and sets it to row 6. The renderer's overlay test lists rows 0, 1 and 4 to 12. The soft-key checks against 22, 23 and 20 remain. All of these keep the same indices and numbers under the new names.

For testing, compilation across main and test sources is the first check, because a missed reference fails loudly. Beyond that, the existing `MidletRun` flow should pass unchanged. It waits for state 7 with the renderer's app set, presses the sound key, waits for state 1 with `currentMenu` on menu row 0, then enters a world through states 22 and 55 and into play at 100 or 56. If that sequence still reaches hero control, it shows the dispatch and the menu identity comparisons behave as before.